The EQUAL_TO operator in the expression parser compares strings without regard to case. That makes it act the same as EQUAL_TO_IGNORE_CASE and disagree with NOT_EQUAL_TO, which is case-sensitive. EQUAL_TO should be an exact, case-sensitive match so that equal and not-equal are true opposites.

Right now the EQUAL_TO branch succeeds when both arguments are non-null and leftArgument.equalsIgnoreCase(rightArgument), or when the two references are identical. The NOT_EQUAL_TO branch uses a plain equals. So for "Abc" against "abc", both EQUAL_TO and NOT_EQUAL_TO come out true. That is contradictory. It also makes EQUAL_TO no different from EQUAL_TO_IGNORE_CASE, which has its own branch for exactly this purpose. The fix is to use equals in the EQUAL_TO branch and leave the null and identity handling alone. I am not adding a new operator, because the case-insensitive one already exists.

Tests should check that EQUAL_TO is false for "Abc" versus "abc" and true for identical strings. They should check that two nulls still count as equal and that null versus non-null does not. They should also check that EQUAL_TO and NOT_EQUAL_TO always give opposite results. Existing callers or expressions that rely on case-insensitive EQUAL_TO probably need a look, and may need to switch to EQUAL_TO_IGNORE_CASE. The nearby comment may also need an update.